On the duplicate files list, scrolling changes what the user has chosen. When group rows are reused for other groups, the chosen count and the per-file choices shift: a group the user left alone can end up chosen, or a chosen one cleared. Tapping a video or its checkbox can also be reported against the group the row showed when it was bound, not the one it shows now. Choices and totals should stay exactly as the user left them however the list is scrolled, so that Delete removes only what was picked.

Two things go wrong in this adapter. The group-level `cb_all_choose` checkbox gets `isChecked = item.allChoose` while the holder still carries the `OnCheckedChangeListener` from the group it showed before. As the existing comment says, that listener also fires on changes made in code. So rebinding a reused holder to a group with a different state reports a choice for the old group, and that changes the other group's selection and the total. The listener is attached only after the state is set. That order protects a first bind and nothing else.

The fix is to clear the listener with `setOnCheckedChangeListener(null)` before applying the state, then attach the new one as now. I could swap to a click listener, but the comment says programmatic changes are meant to be reported, and other code may rely on that. A "binding in progress" flag would also work, but it adds state for nothing. The same stale-listener pattern probably sits in CleanUpEliminateAdapter, CleanUpEliminateChildAdapter and DuplicateFilesDetailAdapter, so I'll give each the same treatment.

The second issue is in the video slots. `setVideosLayoutDetail` receives `helper.adapterPosition` as an Int at bind time, and its click and choose listeners report that captured value. The photo slots read the position when clicked. If rows move without a rebind, the captured value is stale. I'll pass the `BaseViewHolder` itself and read `helper.adapterPosition` inside both listeners, which matches the photo path.

A test should set up enough photo groups to force recycling, twelve here. It should choose the first group wholly and one file in each of the others, scroll down and back, and then check that the chosen total is 13 and that every group's per-file choices are unchanged. A similar scroll test on the clean-up list should show the "Clean (…)" total and an unchecked group staying as they were.